The order-confirmation adapter loads product thumbnails through the image loader's short, unclear names: `t.a(context).a(url).a(view)` from `com.d.a.t`. The other adapters use the same calls. They should use the loader's readable public API, so the image-loading code is clear and easy to maintain.

In `SureOrderAdapter.onBindViewHolder`, the thumbnail for each `ShoppingCarDataBean` row is loaded with `t.a(context).a(getLitpic()).a(holder.ivPhoto)`. The calls go through the `com.d.a.t` import. The names are unclear, and nothing in the call shows that it builds a request, loads a URL and binds it to an `ImageView`. The behaviour itself seems right. What is wrong is that it can't be read. I will switch the import to `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(...).into(holder.ivPhoto)`. That keeps the same three steps in order. This adapter sets no placeholder and passes `getLitpic()` unchanged with no host prefix, so I leave both as they are.

The same pattern appears in `ShoppingCarAdapter`, `OrderDetailedAdapter`, `SureOrderShopIdAdapter`, `UserOrderRefundAdapter`, `HuiPayAdapter`, `UserOrderTalkAdapter` and `UserOrderShopIdAdapter`, so I will update them together. Where the middle `.a(R.mipmap.moren)` takes a drawable resource, it maps to `.placeholder(...)`. A quick check should confirm that each row still shows its image, with the placeholder where one was set.